Shared links for link and advertisement articles currently point at the API server's base address. People who open them get the wrong place. Share links for these articles should point at the web site's address instead, the same as other shared pages such as special columns.

In LinkAndAdvDetailService, getShareUrl builds the share link from ServerConfig.getInstance().getBaseUrl(). It adds "/adv_detail?newsid=" when articleType is 8, or "/link_detail?newsid=" when it is 4, then the news id and "_wzrbs". The base URL is the server that answers API calls, such as getArticle. It is probably not where the public web pages for these paths are served, so recipients of a share land on the wrong host. ServerConfig offers getWebBaseUrl, and the special-column share is moving to it too. So the fix is to swap the base here and keep the path and query the same. I don't want to rewrite the URL some other way.

Some behaviour stays as it is. Any other articleType still gives an empty string. A non-empty voteShareParam share URL still takes priority over both. A test should check that types 8 and 4 build from getWebBaseUrl with the expected path and newsid suffix. It should also check that voteShareParam's URL still wins. Other callers of getBaseUrl that build share links still need a look.